Two problems in the notification list screen. Each time it resumes, another banner ad stacks up in the ad area. Pressing back closes the screen at once, before the interstitial ad can appear. Each resume should show exactly one banner, and back should go through the ad flow before leaving.

The banner setup builds a fresh AdView and calls addView on rel_ad_layout. This runs on every resume, and nothing clears the container first, so the old banners stay and new ones pile on top of them. Clearing rel_ad_layout just before adding the new view is the simplest fix. I considered keeping a single AdView across resumes, but that would mean restructuring the setup. The same pattern exists in the edit task, mode setting, app list and voice setting screens, so they get the identical fix.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only afterwards tries ShowInterstitialAd. So the ad races a closing screen. I'll drop the super call and let the ad path decide when to leave. Once that's done, every path has to finish the activity on its own: the REMOVE_ADS branch, the ad-dismissed callback, and the ad-failed case. I still need to check that each of them calls finish(). Tests should confirm that one banner remains after repeated resumes, and that back both shows the ad and still closes the screen when ads are removed.